The shared sample daily-log and workout objects used by our tests and previews no longer match the data models. The daily log, its wrapper and the workout models have been reshaped to use the same field names the mapper and the daily-log screen use, but these fixtures still build objects with the old names and types, so anything depending on them fails to compile. The fixtures need to describe the same two sample days and the same sample workout as before, in the current model shape, so tests and previews keep working.

Right now this fixture file builds two `DailyLogInfo` samples and one `WorkoutData` sample with the old vocabulary: `requestStatus`, a positional `DailyLogData` argument, and fields such as `createdAt`, `missionId`, `dailyPlan`, `todayWeight`, `waistInches`, `sleepHours`, `alcoholAnswer`, `mealsOutAnswer`, `howWasTodayAnswer` and `plannedTomorrowAnswer`. The workout uses `type`, `minutes`, `intensity` and `comments`. The models have moved on. `DailyLogDataMapper` now fills `id`, `date`, `alcoholIntake`, `mealOut`, `positivesToday`, `dailyReflections` and `nutrientValues`, and the extra-components composable reads `data.weight`, `data.sleep` and `data.positivesToday`. So the old names no longer exist, and this file is the part that stops compiling.

My plan is to update the fixtures to the new names rather than add compatibility aliases on the models. Aliases would leave two vocabularies alive and defeat the point of the rename. I map each old field onto its counterpart: `createdAt` to `date`, `missionId` to `id`, `todayWeight` to `weight`, `waistInches` to `waist`, `sleepHours` to `sleep`, the two free-text answers to `positivesToday` and `dailyReflections`. `dailyPlan = "1"` becomes `setId = 1`, which is an integer. The alcohol and meals-out fields now hold a value rather than the enum. The mapper feeds them straight from `alcoholicDrinks` and `eatOutQty`. So I pass `BinaryOptionNullable.No.id` and `.Yes.id`, which keeps the sample meaning the same. I also name the `dailyLogData` argument of `DailyLogInfo` and rename `requestStatus` to `status`, so a future reorder can't silently mis-bind it.

The values themselves stay as they are. `dailyLogInfo1` still carries null energy, hunger and text answers. `dailyLogInfo2` still carries non-null ones. That keeps both the null and non-null cases covered, as the doc comment promises. `steps`, `energyLevel`, `hungerLevel`, `feelingToday`, `nutrientValues` and `otherValues` already match, so they are untouched. For the workout, the same figures move to `exerciseTypeId`, `exerciseDuration`, `exerciseIntensity` and `exerciseAdditionalInfo`, and `id = 345L` stays.

Other call sites that build these models, and tests that read fields off the fixtures, probably need the same renames and still need a look. A test should confirm that the fixtures expose the expected date, weight and text answers under the new names. It should also confirm that `alcoholIntake` and `mealOut` hold the `BinaryOptionNullable` ids, so the Yes/No meaning survives the type change.